The click listener that opens the email-notifications page in a Custom Tab is hard to read. Local names like `i` and `intent2` say nothing about what they hold, and the launch call uses a needless cast. The code should read clearly, so later edits to the tab styling are less error-prone, with no change in behaviour.

Right now the listener resolves `R.attr.colorSecondary` into the shared `typedValue` and copies `typedValue.data` into a variable named `i`. If the back drawable loaded, it is tinted with that colour. Later it builds the `CustomTabsIntent` into `intent2`, parses `emailNotificationsUrl`, sets it as data on the inner intent, and calls `((Context) activity).startActivity` with the start-animation bundle. The names hide intent: `i` is the back-icon tint, and `intent2` is easy to confuse with the plain `intent` that receives the share-menu extra just above. I am renaming them to `backIconTint` and `customTabsIntent`.

The cast to `Context` looks redundant, because `activity` is used directly for `getTheme()` earlier. I still need to confirm that the declared type of `activity` exposes `startActivity(Intent, Bundle)` directly. If it does, dropping the cast changes nothing at runtime. The comment about copying the toolbar colour out before reuse still holds, since the order of the reads stays the same. The null-drawable fallback is untouched. Nothing else has to change. An existing test, if any, should still confirm that the tab launches with the URL as its data and with the tinted close icon.